The login panel no longer builds against the shared Preferences class: it still calls typed accessors such as getString, getBoolean and setString, while other windows now read and write settings through its plain get and set calls. The panel should go on remembering the last valid user name, and the password when that option is on, under the same keys as before.

Today the panel fills userField from Preferences.getString with an empty default. It restores the password only when Preferences.getBoolean on the flag key returns true. In login(), once NameValidator.isValid passes, it saves the user name with setString. It saves the password only when it is non-null and the same flag is set. Elsewhere Prefs, Settings and the typed accessors are giving way to one Preferences API whose get and set calls pick the type from the default or the value: a String, boolean or int default and, in the window persister, a bounds value. The typed names here are probably gone, so the calls have to move to get and set. I keep every key, default and condition exactly as it is. A thin local wrapper that keeps the old names would only split the API again.

The edge cases rest on overload choice. The "" default has to resolve to the String getter and false to the boolean one, or the field text or the if test breaks at compile time. A test should pin the round trip. After a valid login the user key holds the name, and a new panel shows it. The password key is written only when the flag is true and the password is non-null. With nothing stored, the fields start empty and the password is not restored.